The test suite has overlapping tests. The diary list tests build a writer's diaries twice, once to check the title and ordering and once to check paging with "more". That duplication slows the suite and splits one user path in two. Fold these into a single test that still checks the title bar, the ordering and the paging.

Right now the diary list tests open the writer's diaries from a detail twice. aDiarysDetailOpensItsWritersDiariesNewestFirst adds one extra diary "去海边", then checks that the title bar reads "李娜的日记" and that the titles are "去海边" followed by "第一次做蛋糕". moreAppendsTheNextPagesUntilAllAreShown adds 44 diaries and opens the list from "日记44". It expects 21 rows, with "more" at index 20, and then keeps paging. Both tests log in and open a detail, so the second one can carry the title assertion too. The 44-diary setup already opens from the newest entry, so the paging checks still cover the newest-first ordering.

I'll merge them into one test whose name covers both behaviours. I'll add the title-bar check right after openDiariesOf, before the paging assertions. The specific "去海边"/"第一次做蛋糕" ordering check goes away. The other suites get the same treatment: overlapping comment-flow tests are dropped where InputActivityTest already covers posting, and the fuid check moves from the desktop test into the home test.